The recommendation list computes each user's age from their birthday string, but it only works when that string is a bare year. Birthdays stored as full dates, like "1994-08-17", make the age calculation throw NumberFormatException. Both forms should give an age, so the list stops failing on full dates.

Today getAge in RecommendNewAdapter returns a fixed "25岁" for an empty string. For anything else it passes the whole string to Integer.valueOf and subtracts that from Calendar's current year. That only works for a plain integer, so a date such as "1994-08-17" throws. The fix is to parse only the first four characters as the year. This covers both a bare year and a yyyy-MM-dd date, and age stays year-based, so month and day are still ignored. I prefer that to full date parsing with a SimpleDateFormat, because it keeps the current year-difference behaviour and needs no format assumptions beyond a leading four-digit year.

Edge cases: a non-empty string shorter than four characters now throws StringIndexOutOfBoundsException. A string whose first four characters are not digits still throws NumberFormatException. Null would still fail on the length check. FangKeSeeOtherAdapter has the same getAge logic and needs the same change, with its comment updated too. Other adapters probably repeat this logic and still need a look. Tests should check "" giving "25岁", a bare year giving the current year minus that year, and a full date giving the same age as its bare year.